The message screen decides what to do with a file, voice or image message by comparing its transfer status against raw integers like 0, 3, 6, 17, 51, 53, 55 and 78. Nothing in that code says what those numbers mean. Readers have to guess which ones mean sending, done or waiting. A wrong number in a check slips past review, and the same numbers repeat across several classes. I want every transfer-status check to read as a named state shared by all those places, with exactly the same behaviour as today.

Today the message activity branches on `shareInfo.getTransferStatus()` compared with bare literals. Tapping a file or voice message checks `17 == ...` together with a receipt state of 0 to send display notices. A later `17 == ...` check, or a null sender name, leads to opening the file. The outgoing-image cancel dialog appears for 53 or 51. The retry dialogs are skipped for 6, 3 and 0, and in one branch also for 53, 55 and 51. The image click path treats 78 as received. The long-click cancel checks for 53 and 51, and `onNotify` for image shares looks for 55 or 78. Only the code's own comment ("status 17") tells you what any of these means.

The root issue is that no single definition of the status values exists. The adapter that draws message state, the push-to-talk manager and the image share manager all switch on the same integers. So the meaning of "6" or "53" lives only in scattered comments and in the heads of whoever wrote each branch. I plan to add one holder of named int constants, `TransferStatus`, in the message bean package beside `ShareInfo`. Every file that reads or writes transfer status then uses it. From how each literal is used, I read 0, 3 and 6 as file send wait, sending and complete, and 17 as file receive complete. I read 51, 53 and 55 as image sender wait, sending and send complete, and 78 as image receiver receive complete. The other files also need names for the cancel, fail and receiving states, such as 1, 2, 4, 5, 7, 10, 13 to 18 and 52, 54, 72, 74.

I choose plain `static final int` constants over an enum on purpose. The value is stored and passed around as an int through `ShareInfo`, the database and the SDK callbacks. Switching to an enum would mean conversion at every boundary. The adapter and the image share manager also use these values as `case` labels. Those labels need compile-time constants, so the fields must be `public static final int` with literal initialisers, not values computed at runtime.

The main risk is changing behaviour by accident. Each replacement must keep the exact number and the exact operator, == stays == and != stays !=. The tangled parentheses in the retry condition must stay as they are, even though the grouping is odd. That odd grouping is outside this task. Some constant names carry an unusual spelling, `IMAGE_RECVICER_...`. It is unclear why, but it must match across every file so things compile. Comments that still say "17" or "14 and 3" are harmless, though they are now less helpful than the names.

Beyond this activity, the same change has to reach the list adapter's status switches and the push-to-talk manager's terminal-state guard and progress rules. It also has to reach the image share manager's cancel transitions and the other files that touch transfer status. I still need to search the project for any remaining raw comparisons against `getTransferStatus()` or calls to `setTransferStatus` with a literal, so that no place is missed.

For tests, the most useful one pins each constant to its current numeric value. That way a later edit to the holder cannot silently change stored states. Beyond that, the existing flows should act the same as before. A received file in state 17 with receipt state 0 still triggers the display notices. An outgoing image in 51 or 53 still offers cancel, and one in 55 or 78 still counts as finished in `onNotify`. A sent file in 0, 3 or 6 still gets no retry dialog.